Several fragments, this notification screen among them, cast values that already have the right type. They cast the connection returned by AppUtils.openHttpConnection to HttpURLConnection, and they cast the result of a typed JSON helper's fromJson to the model class. These casts add noise and lint warnings, and they make it look as if the helpers return looser types. The casts should go, and request, parsing and error handling must behave exactly as they do now.

This fragment has two tasks, the notification list GET and the mark-as-read POST. Each assigns (HttpURLConnection) AppUtils.openHttpConnection(...) to its connection. The list task also assigns (NotificationListModel) js.fromJson(..., NotificationListModel.class) to list. The casts can be dropped only if openHttpConnection is declared to return HttpURLConnection and js is a typed JsonHelper<NotificationListModel> whose fromJson returns T. I still need to confirm both declarations. If either returns Object or a plain URLConnection, the casts are doing real work and cannot be removed.

Removing a redundant cast changes no runtime behaviour, so the rest stays as it is. The status code is still taken from getResponseCode. Non-200 replies are still read from the error stream. pages is still reset to 0 before parsing, and the null check on list still guards the loop. I won't add any wrappers or suppression annotations, because deleting the casts is the whole fix. The same pattern appears in the enquiry, dashboard and job detail fragments, so I'll clean those in the same pass. The dashboard chart code also casts barChart.getData() to BarData. That is probably redundant too, because the chart's getData() is typed. The remaining cast of getDataSetByIndex(0) to BarDataSet has to stay.

For verification, the build must compile with no new unchecked warnings. The existing flows should behave as before: a 200 reply parses into the model, and a non-200 reply still reaches onPostExecute carrying the error body.